The daily detail screen is not wired up. Its view model is obtained without the app's injected factory, so it cannot be built with its dependencies. Its pager has no pages, and the toolbar title does not follow the selected location. The screen should show one page per forecast day, open on the chosen day, and title itself with the location's name.

Right now ViewModelFactory registers creators only for the existing view models, such as DailyForecastViewModel, RadarViewModel and LockerViewModel. DailyDetailViewModel has no creator. The activity also calls ViewModelProviders.of(this) without passing viewModelFactory, so the default factory is used and an injected view model can't be built that way. I'll add a dailyDetailViewModel() accessor to ViewModelSubComponent and register it in the creators map. The other entries use dedicated creator classes, but a method reference to viewModelSubComponent::dailyDetailViewModel should do the same job with less boilerplate. That assumes the creator type is a functional interface, which I still need to confirm.

The activity then passes viewModelFactory when it obtains the view model. The pager fragment needs the same instance, so it will use ViewModelProviders.of(getActivity()). Otherwise it gets its own scope and a default-factory instance. Because the activity creates the instance first, the fragment reuses it. In the pager, getItem currently returns null. It should return a DailyDetailFragment built from dailyForecasts.get(position). After setupWithViewPager, the pager should move to the current index. The toolbar title will be set through setTitle in the activity rather than through binding.toolbar. A test should check that the activity and the fragment share one view model and that the pager opens on the chosen day.